Several test classes each define their own private helper that clears the DAO session and re-reads an order from the local database. Those copies are identical. I want a single shared helper, so every test reads the stored order the same fresh way and a future fix lands in one place.

Right now OrderDetailHandlerTest has a stored() method that clears TestSupport.app().getDaoSession() and then calls new OrdersDaoHandler(...).getOrderInfoById(1008). CurrentOrdersActivityTest and SchedulerTaskTest each have a private static stored(long) with the same two lines. The session clear matters. Without it, greenDAO's identity cache can hand back a stale entity while a background task or a poll updates the row, and the waitFor conditions would then never see the change. Having three copies of that subtlety invites drift.

I'll put a public static storedOrder(long) on TestSupport, which already owns app() and the other test utilities, and document why it clears the session. Each local helper then goes away, and its call sites call TestSupport.storedOrder directly. OrderDetailHandlerTest keeps its no-argument stored() as a thin wrapper for 1008. The now-unused OrdersDaoHandler and Order imports come out of each test, except that OrderDetailHandlerTest keeps Order because its stored() still returns one. SchedulerTaskTest keeps OrdersDaoHandler because it still calls getInProcessAcceptedOrders. Behaviour is meant to be identical, so the existing tests passing unchanged is the check.